Beauty settings (getting and setting the mode, loading the saved level data) are reached through a dedicated helper in the video call screen. Similar small helpers are used elsewhere for timers, gift banners, third-party init and the beauty processor. The video call screen should get these beauty settings from the shared common utility class the other call and settings screens are also being moved to. Nothing the user sees should change: matched and non-matched calls still end up at beauty mode 3 with their saved level data.

Right now VideoChatActivity imports BeautyConfigUtil and uses it in three places. During setup it reads the initial beautyMode, which a ready call engine then forces to 3. For matched calls, where fromMatch is true, it loads the saved BeautyLevelData, sets mode 3 and calls AVChatManager.initBeautyEffect at creation. In onResume it does the same for non-matched calls once the camera is granted and isCallEngineReady() holds, with beautyApplied making sure the effect is initialised only once.

I'm pointing these calls at com.obdario.common.util.CommonUtils: getBeautifyMode, getBeautyLevelData and setBeautyModel(3). BeautySettingActivity, AudioChatActivity, VideoGiftFragment and the module service are being moved onto the same class. I'm using the fully qualified name instead of adding an import, probably because CommonUtils2 is already imported here and a short name could be confused with it. Once the last use is gone, the BeautyConfigUtil import has to go as well.

The order of calls has to stay as it is. The level data is read first, then mode 3 is set, then initBeautyEffect gets that data. That matches the comment in BeautySettingActivity. The fromMatch and beautyApplied checks stay untouched, so the effect still runs once per activity. Before relying on this I still need to confirm that the CommonUtils methods read and write the same stored values as the old helpers. getBeautifyMode and setBeautyModel are named differently from the old getBeautyMode and setBeautyMode, which makes that check important. A test should check both a matched and a non-matched call: the mode is 3 afterwards, the saved level data reaches initBeautyEffect, and the effect is applied only once across repeated onResume calls.